The UTC offset formatter in the time zones adapter uses a local variable named in constant-style upper case with a misspelling ("DEGIT"). This misleads readers and breaks Java naming conventions. The variable should get a correctly spelled, conventional name that says what it means, with no change to the formatted output.

The offset formatter in TimeZonesAdapter splits the offset into hours and minutes. It pads each one with a leading "0" when it is below 10, so both always show two digits around the colon. The threshold sits in a local int called LOWEST_DEGIT_VALUE. The name is misspelled, it is written in upper case as if it were a static final constant even though it is an ordinary local, and it reads as "lowest digit value" when it really marks the smallest number that already has two digits. I am renaming it to minTwoDigitValue and using that name in both comparisons.

I could promote it to a real static final field, or replace the padding with String.format. Either one is a larger change and could alter behaviour, and this is only a naming cleanup. The comparisons stay strict less-than against 10, so 0 to 9 still get padded and 10 and above do not. Output must stay identical. A test should confirm the boundaries, for example 9 minutes formatting as "09" and 10 as "10", for both hours and minutes.